When a seller makes an offer on a buyer's request, the two produce pictures are saved as the phone's local gallery addresses, not as uploaded pictures. The buyer, on another device, cannot open them, so the offer arrives without usable photos. The offer pictures should be uploaded to our image storage the same way harvest and AI pictures already are. The offer should carry the uploaded addresses. The thumbnails on the offer screen should still show what was picked. A seller should not be able to send an offer before both uploads have finished.

Today the send-offer fragment handles its own image picking. Each ImageView starts an ACTION_GET_CONTENT intent with request code FIRST_IMAGE or SECOND_IMAGE. The fragment's onActivityResult then takes data.getData().toString() straight into firstImageUrl or secondImageUrl and loads that URI into the matching ImageView with Picasso. Whatever sendOffer posts as first_image_url and second_image_url is therefore a content:// URI. It only means something on the seller's phone.

The cause is simple: nothing uploads the picked file. MainActivity already has a full upload path. It takes a kind string, uploads the picture through s3Helper, and on TransferState.COMPLETED writes the S3 URL into a static field on the screen that asked for it. GetHarvestFragment.imageUrl, SoilFarmerHarvestFragment.soilHarvestImageUrl and AddImageToAIFragment.imageUrl all work this way. Its selectFromGallery probably feeds the same path, so the offer screen should use it too.

I could write a second upload inside the fragment, but that would duplicate the S3 and progress-bar handling for no gain. So I am adopting the activity's convention. The fragment exposes public static firstImageUrl and secondImageUrl. Its two image views call mainActivity.selectFromGallery with new kinds, offerFirstImage and offerSecondImage. MainActivity's completion branch gets two more cases, one for each kind, that set the fields. The fragment's own onActivityResult, the request-code constants, the ImageView fields and the Picasso, Intent and Activity imports can all go, since the result now lands in the activity. The two kind strings need to exist in the string resources, which I still need to check and probably add.

The preview needs care. MainActivity currently always loads the finished upload into R.id.add_harvest_img. For the offer kinds it must target R.id.first_image or R.id.second_image instead. So I am making the view id a variable that defaults to add_harvest_img, and the offer branches override it. The existing null check on the found view stays, which matters if the user has left the screen before the upload completes. I will also extend the takePhoto doc comment to list the new kinds.

Static fields bring a stale-state risk. If a seller uploads pictures for one request and then opens a second offer, the old URLs would still be set, and the new offer could go out with the wrong photos. So onCreateView clears both fields to null along with the other arguments. Uploads are asynchronous, so each URL stays null until its transfer completes. Whatever check sendOffer makes for missing pictures then naturally blocks sending mid-upload. I should confirm that check tests these fields for null.

The test in SellerJobsTest has to change too. Answering with a made-up media URI no longer works, because the upload needs a real file. For each image, the test should write a temporary file whose bytes are that view's id, answer the GET_CONTENT intent with Uri.fromFile, and wait until the matching static URL is non-null. After the offer is sent, it should look up both saved first_image_url and second_image_url values in S3StandIn. It should assert those objects hold exactly the bytes written for the first and second picture, which pins both the upload and the pairing of each slot to its own file. The existing checks on the offer row, the buyer notification and the return to ManageRequestsAndOrdersFragment stay as they are.